In the map screen, the field that holds the player the aim-assist lock-on is tracking is called `avatarSprite`. That name suggests the local player's own avatar graphic, not the locked target. It makes the targeting, release and indicator-drawing code misleading to read and easy to misuse. Please give the field a name that says what it holds, with the lock-on behaviour left exactly as it is.

The field `avatarSprite` is an `AbstractPlayer`. In the targeting pass it is set to `bestPlayer` whenever that differs from the current value, and that also marks `changed`. It is cleared once more than 1200 ms pass since `lastTargetTime` or the held player `isDead()`, and at that point `animation` is handed back through `addDrawable`. During drawing, when it is non-null, `animation` is centred on its `getCenterX3()` and `getCenterY()` and added to the batch. Every use treats it as the locked target, and the nearby comment already speaks of "the locked player". The name is the only problem.

I'm renaming it to `lockedPlayer`, which matches that comment and the field's role. I considered a comment on the declaration instead, but every call site would still read as if it touched the player's own avatar, so the rename is better. The field is private, so only this class refers to it. I'll update the declaration, the `equals` comparison and assignment in the targeting block, the release condition, and the indicator positioning. Nothing else in the project should need to change, though a quick search for the old name in reflection strings or serialized state is worth doing.

The behaviour must not change. The same comparisons, the 1200 ms threshold, the death check and the draw order all stay as they are. A test would lock onto a player and check that the indicator follows that player's centre. It would then check that the lock releases after the timeout or on death, and that the indicator returns to the drawable list exactly once.